Resuming a challenge video in the YouTube player does not start from the saved position. It always begins from the start, so people have to scrub back to where they stopped. Playback should pick up at the stored seek time instead.

In YoutubeFragment.play(), when the player exists and is not playing, the code calls seekToMillis(seekTime) first, then cueVideo(youtubeId), then play(). Cueing loads the video at its beginning, so the earlier seek is lost and every resume starts from zero. The fix is to cue first and seek after, and to say so in the existing comment so nobody swaps the calls back. I keep the guard on isPlaying() as it is, so a video that is already running is still not re-cued or sought. A fragment with a seekTime of 0 behaves as it does now.

The video guide test in ChallengeVideoGuideTest needs to pin this down. The fresh click should still log "playing firstVideo1 from 0". Then I replace the fragment at video_web_fragment with a YoutubeFragment whose arguments give id "firstVideo1" and seekTime 5000, and check that the second YouTubePlayer log says "from 5000". That depends on the shadow logging the position after the seek, which still needs a look.